Two media picker builders share the name PickerConfigBuilder. One configures the launch action, mode and cropping. The other feeds PickerConfig2's media-type settings. Callers like the holiday card composer action can't tell them apart by name. Give each builder a distinct name so picker setup is unambiguous.

In the holiday card flow, CulturalMomentCardComposerAction builds a PickerConfigBuilder from IntegerEnums.PICKER. It then sets the launch action to LAUNCH_HOLIDAYCARD_PIC_CROP, sets the picker mode to MESSENGER and enables crop. Another class with the same PickerConfigBuilder name holds only allowedFields and mediaType and is passed to PickerConfig2's constructor. Sharing one simple name between two unrelated types makes call sites misleading.

I'm renaming the small media-type holder to MediaPickerConfigBuilder. The full-featured builder becomes PickerConfigBuilder2, which I'll use in this file and in SproutsDrawerPhotoPageFragment, ThrowbackComposerLauncher and NUXProfilePhotoFragment. NUXProfilePhotoFragment currently uses SimplePickerConfigBuilder. PickerConfig2's constructor and MediaPickerPreviewView have to follow the new names. Here it's only a type swap: the calls chained after construction are unchanged. A compile of every caller covers most of the risk, plus a check that the crop launch action and messenger mode still reach the holiday card picker intent.